When a theme is applied from the theme preview screen, the background step is an opaque coroutine class picked by a numeric kind code, and it is unclear whether the launcher is ever told to switch. Applying from the preview should notify the launcher with the same theme broadcast the other apply paths send, so the chosen theme actually takes effect.

Right now the preview activity's apply flow calls CoroutineBuilders.launch on the lifecycle scope with Dispatchers.getIO() and mode 2. The work itself is `new ApplyThemeCoroutine(this, null, 0)`, and what kind 0 does is unclear. The other apply paths all send an "ACTION_APPLY_THEME" broadcast: the download activity, for example, puts EXTRA_THEME_FILE_NAME, EXTRA_THEME_PKG and a theme name in it and scopes it with setPackage(getPackageName()). So I will keep the same launch call and put that broadcast inline as the lambda body, returning Unit.INSTANCE, and drop the ApplyThemeCoroutine import. kotlin.Unit probably needs importing here, so that still needs a look. Building the intent inline makes the step readable and matches its siblings, rather than keeping a shared class behind a magic number.

The file name is pkgName with its first 19 characters dropped. The guard is strictly `length() > 19`, so a name of exactly 19 characters, or a shorter one, sends an empty string instead of throwing. The theme name comes from themeData.mThemeName. The broadcast runs on the IO dispatcher while applyCompatTheme runs on the calling thread right after the launch. Ordering is therefore not guaranteed, which is worth checking. A test should capture the sent intent and check its action, its three extras, its package, and the short-name case.